The shared connectivity helper in AppUtils that decides whether network work may start has a misleading name. "isConnectedOrNightMode" points readers to night mode, but the second half of the check is probably about running on a TV device. Anyone reading gates like the hikmetname, Friday data or shuffle loads in the feed adapter gets the wrong idea of when they fire. The helper's name should say what it checks, with no change in behaviour, so the many network gates across the app read correctly.

In the feed adapter, three background loads are gated on AppUtils.isConnectedOrNightMode. CalendarLoadTask starts when "swipe_hikmetname" is on, that check passes and hasFastConnection is true. DataLoadTask runs on the Friday path after card 21 is removed, under the same two checks. In the other branch, ShuffleLoadTask needs only "swipe_mm" and the connectivity check. Nothing is wrong with the conditions themselves. The problem is that the helper's name describes something it probably doesn't test, so every caller reads as if night mode enables network access.

I'm renaming the helper in AppUtils and updating every caller at the same time, rather than adding a correctly named alias next to the old one. Two names for the same check would leave readers guessing whether they differ. Callers are spread widely: message handling, Kuran download and update services, the player, radio, map, hikmet screens, mosque lookup, city lookup and more. All of them have to move together or the build breaks.

Every caller must keep its exact boolean logic. That covers the negated early returns, the "or no cache file exists" fallback in MasjidApi, and the pairing with hasFastConnection wherever it appears. The comment above the MasjidApi check still says "night mode" and needs a look afterwards. Because behaviour doesn't change, the main check is that the project compiles with no remaining references to the old name. A test of the helper itself should confirm it returns the same results it did before on a connected device, an offline device and a TV.